The job test classes each carry their own private copies of the same small helpers: reading the clipboard text, fetching the latest popup window, typing into a field, and trapping System.exit. The copies differ slightly in name and signature. I want one shared set in the common test base so every job test uses the same helpers and the duplication goes away.

ShareJobsTest has private popup() and clipboard() helpers. popup() asks the Robolectric application shadow for the latest popup window. clipboard() reads the first clip item's text from the application's ClipboardManager. MoneyJobsTest and BrowseJobsTest carry their own versions. One takes a Context, another is named clip(Activity), and MoneyJobsTest also has its own type() helper and an inline SecurityManager trap for exit. Since all of these test classes extend AppJobs, the natural home is protected static helpers there. I prefer that over a separate utility class, which would mean new imports everywhere.

I make clipboard() take no argument and always use the application context. That works because the activity and the application share the same clipboard service in Robolectric. Once AppJobs carries these helpers, ShareJobsTest should drop its private copies and the ClipboardManager import. Its existing calls then resolve to the inherited methods with unchanged signatures. The other test classes switch their calls in the same way. The existing tests keep asserting the same clipboard text and popup behaviour, so they should pass unchanged.